In the media-picker code of MobileDeviceDriver, the content URI made for video capture sits in a local named `videoUri2`. That name says nothing about how it differs from the file-based `videoUri` it is made from. The variable should get a name that makes its role clear. Behaviour stays exactly as it is.

When `videoUri` is non-null, the picker builds a second URI by passing it through `RalderelFileProvider.createContentUri`. That value is then used twice: it goes to `grantUriPermissionToIntentTargets` on the `ACTION_VIDEO_CAPTURE` intent, and it is set as `MediaStore.EXTRA_OUTPUT`. Calling it `videoUri2` suggests a copy or a fallback. In fact it is the provider-backed URI the capture app writes into. Someone could easily pass the wrong one of the two URIs to the intent. I'll rename it `videoContentUri`, which states what it is and pairs with `videoUri`.

This is a local rename only. Its two uses sit together in the same block, so nothing beyond this method needs touching. The grant, the extra and the write flag stay as they are. It belongs with similar renames elsewhere, such as `hashCode2` becoming `nameHash` and `webView2` becoming `webView`. No new test is needed. Existing tests of the capture intent should still pass unchanged.